When the free-dispatch state reply rebuilds the dispatch list, the highlight and the internal choice of entry are not reset. selectedIndex can still point at an entry from the old list, so the next group toggle can write into the wrong entry or past the end of a shorter list. After every state reply, the first entry should be chosen and highlighted, and group toggles should apply to it.

Right now the state-reply handler fills freeDispatchAdapter from demonstrateBean.getFreeDispatchGroupInfoList() and sets the confirm button from arr[2]. When a dispatch is already running, it also loads the first entry's groups into groupCompareAdapter, but selectedIndex stays as it was. The group-click handler then writes groupCompareAdapter.getSelectedGroups() into the entry at selectedIndex. If the user tapped entry 3 earlier and the new list has only two entries, get(selectedIndex) fails. Even when it does not fail, the edit lands on an entry that is not the one whose groups the compare list shows.

The fix is to set selectedIndex to 0 and call freeDispatchAdapter.setSelectedPosition(0) right after updateData, before the arr[2] branch. That way both the idle case and the running case start from the first entry, and the running case already loads get(0)'s groups. I would rather do the reset here in the reply handler than clamp the index inside the click handler, because the reply is what replaces the list. I will also update the comments about selectedIndex. A test should check that after a reply, toggling a group updates entry 0 and that entry 0 is highlighted. An empty list still breaks get(0), so that case probably still needs a look.